Moving a company between the API model and its Room form (FullCompany) no longer matches the Company model. Roles may now be missing, the company's maps arrive as a JSON string, and the model's role and map setters take JSON text. Converting in both directions should work again without losing roles or maps, so cached companies stay complete.

Right now `fromModel` maps `roles` straight through `Role_Room.fromRole`, and it builds maps from a typed `maps` list with `CompanyMap_Room.fromCustomMap(it, getIDPrimitive())`. `toCompany` hands typed lists to `setRoles` and `setMaps`. The Company model probably changed: roles can be null, maps are exposed as `mapsJson` text, and the setters expect JSON strings. So the room layer has to speak JSON at this boundary. I treat null roles as empty. I parse `mapsJson` only when it is non-blank, so an absent or empty string gives no maps rather than a parse error. I build each map row from its JSONObject with `CompanyMap_Room.fromJson`, keyed by the company's `id`. For the way back, I serialize each `Role_Room` and `CompanyMap_Room` through their `toJson` into a JSONArray string.

This relies on those entities gaining `toJson`, `fromJson` and `fromRole`, so they change together. `fromJson` falls back to -1 for a missing id or added value. `toJson` writes `added` only when it is set and turns each style into a name/path object. A test should pin the round trip: a Company with roles and several maps, including styles, comes back with the same roles and maps. A null roles value and a blank or null maps string should each give empty lists and not throw.